The binding classes hard-code 10 as the model variable's id, both in setVariable and in notifyPropertyChanged. That number only holds while the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and setModel calls are then quietly refused. The classes should instead follow whatever id the model variable actually has.

Today setVariable in the duration details binding accepts a variable only when variableId equals 10. It then casts to DurationApplyRecordDetailBean and calls setModel; any other id makes it return false. setModel sets dirty bit 0x1 and calls notifyPropertyChanged(10). Nothing ties 10 to the model entry in the app's BR class except a comment. If BR is regenerated with a different numbering, setVariable rejects the real model id and returns false. Property-change notifications would also go out under the wrong id. Nothing fails at compile time, so the binding just renders empty.

I replace both literals with BR.model and import com.talvedex.fengjiangit.dangjiaapp.BR. I would rather not re-check the current numbering and leave the literal in place, because that keeps the fragility. The same edit applies to every other BindingImpl that uses the literal. The comments that cite 10 should then refer to the model id instead. A test should check that setVariable(BR.model, bean) returns true and stores the model, that any other id returns false, and that listeners see BR.model.